HistoryItem exposes its fields under misleading names. The activity kind is read through getStreet, the comment id through getValue, the post id through getTitle, and the type through getPostalCode. This makes the history click handling and its tests hard to read and easy to get wrong. The accessors should carry names that match what they hold.

Today every consumer of HistoryItem reads the activity string ("commented_post", "liked_post", "sympathy_comment" and so on) through getStreet. The same holds for the other fields. The comment id comes from getValue, the post id from getTitle, and the type code "3" from getPostalCode. The share flag and share id come from isSelected and getYear. The names look like leftovers from some address-like model and say nothing about history data. I am renaming them to getActivity, getCommentId, getPostId, getType, getSharedFlag and getPostShareId. Keeping the old names and only adding comments would not fix the misreading at each call site.

The rename needs to reach every caller. That includes the click listeners, which branch on the activity and on type "3", and this test in HubHistoryTest, which picks the commented_post row and later checks that the remaining item is not a comment. The test's logic stays the same. Only the accessor changes, so it should still show that deleting the comment leaves one item after reopening the history. The other callers of the old getters, probably in the adapter and the parsing code, still need a check.